Calls to ExceptionUtils.handleException across the codebase pass bare numeric error codes such as 303, 403, 22 or 64. Nothing shows what a number means, and the same code is repeated in many places. It is easy to mistype one or let a duplicate drift. I want each code to have one named, central definition that every caller refers to.

Today every reporting site hands handleException a message, a resource key like "valdator.roi.remote.exception.NoAccessToAllAcl", and a literal int. In the ACL resolver, the unreadable-parent-group branch passes 303. Two separate places pass 403 for missing ACL access. Other classes repeat 22 for NoAdminAccess, 64 for FolderNotFound, and 74 for AttributeNotDefined. The number only lines up with the key by convention, and a reader has to search the codebase to confirm that two 403s really mean the same thing.

I plan to define named constants on ExceptionUtils, one per resource key, for example NOACCESSTOALLGROUPS_CODE and NOACCESSTOALLACL_CODE. Each call site then uses the constant instead of the literal. I'm keeping the constants in ExceptionUtils and not in a separate enum, because handleException already takes an int and its signature should stay as it is. Each constant's value must match the literal it replaces, so clients that read these codes see nothing different. Messages, keys and control flow also stay the same. A test should check that each constant's value matches the literal it replaces, for example that NOACCESSTOALLACL_CODE is 403.